The raise-complaint form's view contract uses method names that do not describe what they do. The method that disables the Send button is called showTitle. The one that opens the loading dialog is hideKeyboard. The invalid-email popup is showSubmitSuccess. The success snackbar is showTitleError, and the various error dialogs are named showReasons, showCategories, showSubmitting and showFormContent. Anyone reading the presenter gets a false picture of the screen's behaviour, and this is a trap for the next person to touch it. Please rename these so each name says what happens on screen, without changing behaviour.

The presenter drives RaiseComplaintView through names that seem left over from some other screen. In onInputChanged, showTitle runs when description or email is blank, and the fragment uses it to disable raiseComplaintSendBtn. showProgress enables that button. On submit, a matching email calls hideKeyboard, which actually calls Dialogs.showProgress. A non-matching email calls showSubmitSuccess, which shows the invalid-email popup. The service callbacks are the same. onRaiseComplaintResponse passes the response description to showTitleError, and that shows the confirmation snackbar and tracks a page view. onConnectionError and onServerFailure call showReasons, a full-screen error dialog. onClientFailure calls showCategories, a network error dialog.

I want to rename, not restructure. Every implementation already does the right thing, so the fix is to make the names honest: enableSend and disableSend, showLoading, showInvalidEmail, showSubmitted, showFullScreenError and showNetworkError. showTimeoutError is what showFormContent really shows, and showBackendError is what showSubmitting really shows. The interface, the fragment overrides and the presenter's call sites all have to change together. The parameter on the success method becomes message rather than errorMessage. I also need to fix the comments: the onInputChanged Javadoc, the one before the hideKeyboard call, and the interface header, which still talks about title validation. showError and showDescriptionError already say what they do, so they keep their names.

One thing the honest names bring out is that onTimeoutError ends up calling showBackendError, while onGenericError calls showTimeoutError. That is the existing wiring, and this rename keeps it as is so that behaviour does not move. The pairing reads oddly now and probably deserves its own look. The null checks on view in onConnectionError and onServerFailure stay as they are; the other callbacks still dereference view directly.

A presenter test with a mocked view should pin down every path. Blank description or blank email should call disableSend, and both filled should call enableSend. A matching email should call showLoading before the request goes out, and a non-matching one should call showInvalidEmail. Each service callback should reach the method it reaches today, and a null response should pass null to showSubmitted. Any other implementers of RaiseComplaintView, such as test fakes, probably need the same renames.